The navigation drawer's view model has fallen behind the shared APIs it depends on and no longer builds. The feature repository, feature config, Play Services helper, drawer use case and several route builders changed their shapes and argument names. The drawer should compile and behave as before: it shows Reports, Records and Finance entries only when the user has access, gates the Notifications and Maps entries the same way, and opens the same screens from notification popups. It should also handle having no selected entry, and the popup notification stream should be readable from outside the view model.

Today the view model builds its three access flags from `featureRepository.hasAccessFlow(...)`, which emits a nullable Boolean that the code collapses with `it == true`. The repository now offers `getAccessFlow(...)` instead. Since the value is tested with `isNotEmpty()`, it probably emits a collection of access grants rather than a flag. The meaning I want to keep is that any grant means access and none means no access. So I map each of the reports, manageRecords and finances flows to `isNotEmpty()`. A null-to-false case like the old one no longer applies here, because the flow is no longer nullable.

The other breakages are renames in code I call. `featureConfig.isGeneralNotificationsEnabled` and `isLeaderNotificationsEnabled` are now properties, not functions. So is `playServicesUtil.isGooglePlayInstalled`. The Notifications entry keeps its logic: general notifications enabled, or leader notifications enabled together with report access. The Maps entry is still added only when Google Play is installed. `drawerUseCase.invoke` now takes `coroutineScope` instead of `scope`, and I still pass `viewModelScope`. Several route builders renamed their parameters too. `EditProfileRoute.createRoute` takes `individualUuid`. `OrganizationRoute.createRoute` takes `orgUuid`, both in the notification handler and in the leader-organization path that reads `templeRecommendRepository.getLocalLeaderOrganization()`. `CovenantPathDetailsRoute.createRoute` takes `recordId` and `type`. In each case the value I pass is the same as before, so navigation targets don't change.

I'm renaming the arguments at each call site rather than adding adapter overloads or keeping the old names around somewhere. The callers of these routes and helpers are being updated to the same new names, for example the drawer use case now passes `individualUuid` to the profile route. A second naming layer would only leave the codebase with two names for each thing. The covenant path route is a good example. The old argument was called `individualUuid` but was fed `notification.recordId`. The new name `recordId` matches what is actually passed, which makes the call clearer.

The drawer menu builder's `selectedActivity` becomes a nullable `DrawerEntry?`. This lets the menu be built when no entry is selected, for example when the current destination is not a drawer screen. Each item's selected state is an equality check against a specific `DrawerEntry`, so null just means nothing is highlighted and I need no special branch. I still need to check that whatever feeds this argument upstream now passes null where it used to force a value.

`notificationFlow` is private today, and I'm making it public. It is still the same mapping of pending notifications through `getPopupNotification` on `Dispatchers.IO`, starting from null. Exposing it lets the popup state be observed outside the view model, probably by tests or by the activity. The activity's popup callback now takes a nullable `PopupNotification?` and passes it to `notificationDismissed`. I still need to look at whether `notificationDismissed` takes a nullable argument or needs updating to match.

Tests should pin down a few things. An empty access collection hides the Reports, Records and Finance entries, and a non-empty one shows them. The Notifications entry appears with general notifications enabled alone, or with leader notifications plus report access, but not with leader notifications alone. Maps is absent when Google Play isn't installed. Building the menu with a null selected entry marks no item as selected. Each notification action routes to the right screen with the UUIDs carried over from the notification. The covenant path case should use the record id and the `NEW_MEMBER` type.